The Help section in settings has no way to open a web page in the user's browser. Help entries that point at a website should hand the address to whatever installed app can view it, so users reach the online help and support pages.

Right now the help repository only builds the settings view model, mapping items into a SectionVM with Section.HELP on the io scheduler. Nothing there or nearby opens an external URL, so help items linking to a website have nowhere to go. I want one small helper next to the repository: an internal extension on Activity that builds an ACTION_VIEW intent from a parsed URI and starts it. Making it an extension keeps the intent code out of the repository class and lets any screen in this module reuse it without pulling in a navigator.

The helper does not catch ActivityNotFoundException. Callers know better whether to show a message or ignore it, so I document the throw in the KDoc instead of swallowing it. The help item click handlers, which are probably elsewhere in this section, still need to call the helper with the right address. A test should check that the started intent has ACTION_VIEW and the parsed URI, and that a device with no viewer app throws and does not fail silently.